While a magazine screen is showing, it should keep following the channel's config document every time the config is published, bound to the screen's lifecycle. Today it keeps the view model's `settings` observed instead, so the magazine screen does not stay subscribed to config publications.

In the coroutine's load step, after the items model's selection is observed, the code checks `magazineFragment.viewModel`. If the view model is present, it attaches an observer to `settings` through an unclearly named `g` call, with `magazineFragment.n()` as owner and a `SwitchDelegate` wrapping `FlagFunction.MAP_TO_UNIT`, then returns `Unit.INSTANCE`. If the view model is null, it reports `Intrinsics.o("viewModel")`. That observer ignores its value, so it is only a keep-alive subscription. It is attached to the wrong stream. What the screen needs to hold open is the config document stream on `SearchDestination`, built by mapping `channelContext.dataSources().changes` to each config's `data`.

I will point the same no-op observer at that stream using the standard lifecycle-bound `observe`, with the same owner. I am not using `observeForever`, because the subscription should end when the screen goes away. The null-view-model branch stays as it is. The view model has to expose the stream as a `@JvmField` so this Java code can read it as a field. Other magazine screens probably need the same switch, which still needs a look. A test should check two things: while the fragment is started, the config stream has an active observer, and after the fragment is destroyed it has none.